If the user leaves a directory's details screen while its native ad is still loading, the late ad result still acts on that screen. A late ad should be thrown away and a late failure ignored. This avoids a crash and an ad being kept after its view is gone.

Today the `forNativeAd` callback always destroys any previous `nativeAd`, stores the new ad in `nativeAd` and builds an ad view. `onAdFailedToLoad` always shows `b.scrollContainer` and hides `b.animationView`. Both callbacks can fire after `onDestroyView`. The failure path then reaches through a binding that is probably gone. The success path keeps a live `NativeAd` in a field with no view to show it in, so nothing later destroys it.

I check `view == null` at the top of each callback, because that is how the fragment says its view is gone. In the success path I call `ad.destroy()` before returning, because just returning would still leak the ad. The failure path simply returns. The edit form's completion listener gets the same early return, and the filter sheet's Firestore callbacks return early when `_binding` is null. A test should leave the details screen once the content has been hidden for the ad load, let the ad arrive, and then assert that `nativeAd` is still null.